The origin/destination swap in the transport selection screen builds its RelativeLayout rules from bare integers: 3 for "below" and 10 for "align parent top". The existing comments have to explain what each number means, which makes the swap logic hard to read and review. A maintainer wants the rules to say what they do at the call site. The splash screen's layout setup has the same problem and should get the same cleanup. Behaviour must not change: the rows should swap and unswap exactly as they do now.

At present the swap branch in BaseIxrivikSelectTransportNew gives originLayout params that place it below ViewIds.lytDestino with an 8 dp top margin. It gives destinationLayout params that pin it to the parent's top. The undo branch reverses this: origin is pinned to the top and destination sits below ViewIds.lytOrigen with the same margin. The two rules are passed as the literals 3 and 10. A comment says what they mean, but nothing in the calls themselves does. Nothing is broken. The problem is that the code depends on the reader knowing RelativeLayout's verb values.

I'll replace those literals with RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_TOP. These are the framework's named constants for 3 and 10, so the compiled values are identical. The margins, the anchor ids, the setLayoutParams calls and the 500 ms rotation of exchangeImage stay as they are. I could also rewrite or drop the explanatory comment above the swap. It still describes the behaviour correctly, though, so I'll leave it. I won't go further and move to XML layouts or ConstraintLayout. This is a readability fix and shouldn't shift anything visually.

The same pattern appears in SplashActivity, so I'll clean it up at the same time. There, 14 becomes CENTER_HORIZONTAL, 12 becomes ALIGN_PARENT_BOTTOM, and 3 becomes BELOW for the logo anchored under topImageId. Other addRule calls in the project probably still use bare numbers and need a search. A test of this screen only needs to confirm that the layout is unchanged. After a swap, origin's rules should hold BELOW pointing at lytDestino and destination's should hold ALIGN_PARENT_TOP. After an unswap, the reverse should hold, with the 8 dp margin kept in both cases.